The @Bindable variables on the wallet module's data-binding classes are public fields, so any caller can read or overwrite them directly and skip the setters that notify bindings. They should be hidden from outside code but stay readable through a nullable getter, as standard data-binding classes offer.

Right now MWalletItemWeeklyContestRankBinding declares its @Bindable ResponseWeekContestRank mRank as a public field. Outside code can assign it directly, which bypasses whatever the concrete binding does when the variable is set. It also means the class exposes no accessor method like standard data-binding classes do. The sibling bindings in the wallet module have the same shape: mViewModel, mTask, mEmpty, mWalletAction and others are all public. A couple of them are even named without the m prefix, such as detail and accountRecord.

I make mRank protected, so the generated Impl subclass can still write it, and I add a @Nullable getRank() that returns it. I do the same for every other binding in the module. Where a field lacks the prefix, I rename it to the m form. I prefer a getter over keeping the field public because it stays read-only to outsiders and matches data-binding conventions. Any code that reads or writes these fields directly probably needs updating to use the getter or the setter, and I still need to check that. A test should confirm that getRank() returns null before anything is bound and returns the bound value afterwards.